In the fund chart view's net-value callback, the parsed detail reply sits in a variable called bean2, right beside the outer bean. That makes it easy to mix up which reply supplies the curves and which supplies show_types. Give it a name that says what it holds. Behaviour must not change.

Inside onDataReceived, the JSON reply is parsed with GsonUtil.fromJson2 into a NetValueBean named bean2. The code checks that both bean2 and the outer bean are non-null. It then passes bean2.curves and bean.show_types to filterNetValues and hands the result to chartGroupView.setData. The name bean2 says nothing except that it is the second of two. Because the two objects play different roles, a reader can easily swap them. I am renaming it detailBean, since it carries the curve details. I could have renamed the outer bean as well, but it is probably captured from an enclosing scope and used elsewhere, so I am leaving it alone.

This is a rename of a local variable only. The null checks, the filter call and the education-tab default all stay as they are, so there are no new edge cases. Both uses inside the callback need updating together. The same cleanup of numbered names is happening elsewhere, such as icon1 and bitmap1. No new test is needed beyond the existing chart behaviour still compiling and passing.